TransparentProgressDialog names the ImageView that shows the animated loading GIF `iv1`. The name says nothing about what the view is for, and the same kind of unclear naming shows up across the app. The local name should describe its role so the code reads clearly.

Right now the TransparentProgressDialog constructor builds an ImageView called `iv1`. Glide loads R.raw.loading_round into it as an animated GIF, it goes into the layout with the _100sdp-square LayoutParams, and the layout is added to the dialog as an additional content view. `iv1` is a throwaway name. The only hint about what the view holds is the Glide comment above it. Calling it `gifView` makes the three lines that use it read on their own. This is part of a wider naming cleanup that also fixes names like `intialStage` and `setSelectedindicator` in other classes.

The variable is local to the constructor. Renaming it touches only its declaration, the Glide `into` call and the `addView` call, and nothing outside the method can refer to it. Behaviour is unchanged: the same resource, the same size and the same layout order. No new test is needed beyond the existing build still compiling and the dialog still showing the spinner.